The dialog callbacks are typed against several different dialog classes: app.main.widget.AppDialog, and ConfirmDialog from app.core.dialog, app.core.widget and app.core.ui. All of these point at what is really one confirm dialog. I want every dismiss and confirm callback typed against the app's single shared dialog class, so the callbacks stay interchangeable and compile against one type.

Right now DialogDismissAction in app.ui.callback implements Function1<AppDialog, Unit>. Its invoke just calls appDialog.a(false, false) and returns Unit.INSTANCE. The sibling callbacks in cn.galnovia.app.activity do the same kind of work against ConfirmDialog. SettingActivity passes a DialogDismissAction as the negative action when it builds the logout dialog. With that many dialog types, callbacks can't be handed to the one dialog constructor that actually gets used. I'm retargeting this class to app.ids.GalnoViaDialog, the type SettingActivity is to construct. I'm not adding adapters or overloads, because the body only relies on a(false, false), and I expect GalnoViaDialog to have that method, since the other callbacks call it too.

The same swap has to happen in CustomerServiceAction2, both ExitDialogCallback classes, CancelConfirmAction and DeleteConfirmAction, the activity-package DialogDismissAction, and SettingActivity. I also need to confirm that GalnoViaDialog still works where ExitDialogCallback assigns it to i.k.a.c. A test should check that the instance, passed as a negative action, closes a GalnoViaDialog through a(false, false).